Timestamps from the time-stamp helpers are wrong. The date string mixes in minutes where the month should be and a week-based year, and the time string shows the month and milliseconds instead of minutes and seconds. Stripping a file extension also breaks when a folder name contains a dot, so a path like "data.v2/report" loses its file name. Both should give correct results: day.month.year and hour:minute:second, and only a real extension on the last path segment removed.

The patterns in getCurrentTimeStamp2, 3 and 4 use SimpleDateFormat letters as if they were some other format syntax. Lowercase m is minute-in-hour, uppercase M is month, uppercase S is milliseconds, and Y is the week year. So "d.m.Y" prints day, minute and week year, which goes wrong around New Year. "H:M:S" prints hour, month and milliseconds, without zero padding. I'll switch to "dd.MM.yyyy" and "HH:mm:ss", which give fixed-width, zero-padded fields with the calendar year and a 24-hour clock. Callers that parse or compare these strings probably expect that layout, but that still needs a look.

The extension-stripping method checks whether the path contains any dot and then cuts at the last one. A dot in a directory name therefore cuts off the separator and the file name after it. The leading ".." branch drops the prefix first so that the parent-directory dots are not counted, but the rest of the path has the same flaw. Rather than splitting the path into parts, I'll only cut when the last dot comes after the last '/' and the last '\\'. Checking both separators covers Windows and Unix paths, and it fits the existing substring logic. Tests should cover "a.b/c" staying unchanged, "a.b/c.txt" becoming "a.b/c", "../x.y/z" staying unchanged, a backslash path, and the exact zero-padded output shape of the timestamp methods.